Several of the library's custom views break when created in code rather than from XML. A SocialButtonView built this way with no type set does not show its icon, since its inflation step seems to fail. A SectionSubtitleView built this way appears to end up with more than one copy of its content. Views built programmatically should behave like XML-inflated ones: one set of content, and the facebook icon as the default.

The single-argument constructors of SectionSubtitleView and SectionSeparatorView delegate with this(context, null) and then call init themselves. The two-argument constructor probably also runs init, so the layout is inflated twice and the subtitle view holds two children. I'll have them call super(context) and then init once. That matches what the other constructors presumably already do for attributes, and it avoids adding a guard flag. SocialButtonView has a different problem. With no AttributeSet, mType stays null, and switching on a null String throws. This happens inside the async inflation callback, so the icon never gets set. The comment already says any value other than instagram, twitter or youtube gets the facebook icon, so I'll switch on an empty string when mType is null and extend the comment to say a missing value counts too. While I'm in these views, I'll also make LinkView recycle its TypedArray.

The test in EventDetailsActivityTest should build both views from the application context. SocialButtonView inflates on a background thread and adds the layout on the main looper, so the test has to loop: sleep briefly and idle until a child appears, capped at a fixed number of tries. Then it checks that iv_social has a drawable. For SectionSubtitleView it sets a title and checks that there is exactly one child and that tv_subtitle shows that text.